The click handlers and screens of the collage editor pass bare integers to setVisibility and to Toast.makeText: 8 to hide a panel, 0 to show one, and 1 as the toast length. The code only explains these numbers through comments such as "8 is View.GONE", so each reader has to stop and translate them. A mistyped number would still compile and quietly show or hide the wrong thing. Those literals should become the named Android constants across the editor, with no change to what users see.

Today ActionClickListener6 manages its panels with raw numbers. When an edit is applied in the free collage branch, it calls setVisibility(8) on blendLayout, contrastSeekbarLayout, blurSeekbarLayout, sharpnessSeekbarLayout and ToolbarHolder.panelView. In the template branches it sets bottomSubFunctions and swipeLayout to 0 and the adjustment layouts and bottomBar to 8. In the share branch's catch block it calls Toast.makeText with a duration of 1. Comments next to these calls explain the numbers ("8 is View.GONE", "0 is View.VISIBLE", "1 is Toast.LENGTH_LONG"). That tells me the literals are hard to read without help.

Nothing here is broken at runtime. The values really are what the comments say. The problem is that the meaning lives in comments instead of in the code. The compiler cannot tell a valid visibility from a typo, and lint checks for the visibility and toast-duration annotations flag raw ints. The fix is to write View.GONE, View.VISIBLE and Toast.LENGTH_LONG at each call site. Their values are identical, so behaviour stays the same.

I considered two other routes: a small helper such as hide(view), or project-local constants. I am rejecting both. A helper would spread a new indirection through many static fields and hide which view gets which state. Local constants would just duplicate the framework's. The framework names are what Android developers already recognise. View is already in scope because the class implements View.OnClickListener, and Toast is already used, so no new imports should be needed here.

The edge cases are mostly about keeping each mapping exact. Every 8 must become GONE, not INVISIBLE, because INVISIBLE would keep layout space and shift the bottom bars. Every 0 must become VISIBLE. In the template branch the order of calls stays as it is, with bottomSubFunctions shown before setHighlighted and the panels hidden after. The TranslateAnimation that follows is untouched, and its 50.0f offset and 300 ms duration stay. The existing explanatory comments now partly restate the code. I will leave them in place for now, and they can be trimmed separately.

The same literals appear in SwitchClickListener, ClickHandler5, DownloadHandler and FreeCollageActivity, and they get the same treatment so the editor is consistent. In ClickHandler5 I have to be careful that sharpnessSeekbarLayout in the CollageTemplateActivity2 branch becomes VISIBLE, not GONE, since that branch shows it. FreeCollageActivity has several bottomBar.setVisibility(0) calls and a toast with duration 1 that change the same way. DownloadHandler extends Handler and probably already imports View because it calls view.getTag(), but I still need to check that before relying on it. Other files in the project likely contain the same pattern and should be searched for setVisibility( followed by a digit, and for makeText calls ending in a numeric duration.

Since the aim is zero behaviour change, a test should pin down visibility after each click path. After the free collage "apply" case, the four adjustment layouts and the sticker panel should report View.GONE. After the template cases, bottomSubFunctions and swipeLayout should be View.VISIBLE, and the blend, blur, contrast and sharpness layouts and bottomBar should be View.GONE. An instrumented or Robolectric test that clicks through these branches and checks getVisibility() would catch any wrong substitution. Running lint before and after should also show the WrongConstant-style warnings going away.